The same typed "look up this object as a given class on the main looper" helper is reached under many names: StationLocator, SafeCast, ViewOptions, ServiceLookup, ContextSource, ViewEvents and several packages' TypeCast. Call sites should all go through one shared entry point so the helper is easier to find and maintain.

In AuthFragmentUtils, the is-current-tab check imports app.station.StationLocator and uses its INSTANCE. It calls forContext on the host's activity, looks it up as TabSwitcher with MainLooperHelper's main thread, and finally calls exists with IsCurrentTabFunction. Other call sites do the same kind of lookup through differently named holders, so the one concept is spread across many packages. I am consolidating on cast.TypeCast, which sits beside MainLooperHelper and cast.CastRule in the cast package. That means swapping the import and the INSTANCE reference here.

The method chain (forContext, lookup, exists) and the isResumed guard stay as they are. This assumes cast.TypeCast exposes INSTANCE with forContext and lookup carrying the same signatures; I still need to confirm that against the class. A test should pin down that the method still returns false for a fragment that is not resumed. For a resumed one, it should return the result of IsCurrentTabFunction when the activity resolves as a TabSwitcher, and false when it does not.